The rubric screen's flow collectors are tied to the fragment's lifecycle instead of its view's. When the fragment stays alive but its view is destroyed and later recreated, the old collectors can keep running against a missing binding, and a new set is started alongside them. This leads to duplicate chronometer ticks and animations, UI and page-event updates applied more than once, and podcast playing state delivered to stale views. Collection of the chronometer, UI state, page event and podcast playing state streams should start and stop with the view, so each view gets exactly one set of collectors.

Today each of the init functions for the chronometer ticking, chronometer animation, UI state, page event and podcast playing state flows launches in the fragment's lifecycleScope and repeats on the fragment's lifecycle at STARTED. The comment in initPodcastPlayingStateFlow even says outright that it is bound to the fragment's lifecycle rather than the view's. These functions probably run from a view-creation callback, which needs a look to confirm. If so, every time the view is recreated while the fragment lives on, for example on the back stack, another coroutine is launched and the earlier one is never cancelled. The UI state and page event collectors guard with `binding ?: return@collect`, which hides the crash but not the duplicated work. tickChronometer, animateChronometer and updatePodcastPlayingState have no such guard here.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope and to repeat on viewLifecycleOwner's lifecycle. That way the coroutines are cancelled in onDestroyView, and collection pauses below STARTED just as it does now. I could keep the fragment scope and hold on to Jobs to cancel them by hand, but the view lifecycle owner already gives exactly that behaviour with no extra bookkeeping. I also need to flip the podcast comment so it says these collectors follow the view's lifecycle, not the fragment's.

One constraint matters. viewLifecycleOwner throws if it is read when no view exists, so these init functions must only be called between onCreateView and onDestroyView. I still need to check where they are called, and if any of them runs from onCreate, that call has to move. The chronometer flows keep emitting from the ViewModel, so any state they carry lives there. Restarting collection per view should therefore not lose ticks that matter.

A test should recreate the fragment's view, for instance by navigating away and back, or by using FragmentScenario and moving to CREATED then RESUMED with a view recreation. After one emission it should show that tickChronometer and the UI state handling run once rather than once per past view, and that nothing touches a destroyed binding.